The image-and-link dialog's class is called ImagePropertiesDialog2. The name is vague, and the "2" hints at a second version that has no clear meaning. It should be renamed so it says what the dialog edits: an image and its link. The dialog should behave exactly as it does now, and every caller and test should follow the new name.

ListActionForwarderA is one of several small ActionListener classes that hold a reference to the dialog. When an action fires, it calls the dialog's static accessUnusedSelect entry point, which reaches the private onUnusedSelect handler. Its field type, its constructor parameter and that static call all name ImagePropertiesDialog2. Once the class becomes ImageLinkDialog, this forwarder no longer compiles unless it is updated too. I also rename the constructor parameter from imagepropertiesdialog2 to imagelinkdialog so the stale name does not linger.

I am renaming rather than adding a subclass or alias. Keeping the old name alive would leave two names for one dialog. The same edit has to reach the dialog class and its close listener, the other lettered forwarders, MousePressForwarder, the "Image and link" case in EditorMenus, and the test class. I still need to search the project for any remaining references. The existing test that opens the dialog and checks that OK returns the entered image and link should keep passing under the new name. That shows the forwarders on the OK path still route to the same handlers.